Several Robolectric test classes each carry their own copy of the same private `waitFor` polling helper, and some also repeat the same member-login setup. Keeping these copies in sync is error-prone. The tests should share one helper so behaviour stays consistent across suites.

Right now HttpManagerTest defines a private `waitFor(done)` that loops until the condition holds or 10,000 ms pass. Each turn idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and after the loop it asserts `done()`. CopperViewModelTest, AdsGoodsViewModelTest, AdsGoodsIndexViewModelTest and MessageViewModelTest each hold the same body. CopperViewModelTest and MessageViewModelTest also add a member, save a LoginResponse and save a User in their setup. I'm moving these into a shared support object, `LoginMainTestSupport` in `com.bralalor.ui`, with `waitFor` and `logIn(server)`. Each test then imports them.

In HttpManagerTest the loop was the only use of `Looper` and `shadowOf`, so those imports go. `assertTrue` still needs a check before I drop it, because other tests in the file may use it. The shared `waitFor` must keep the same timeout, the looper idling and the final assertion, or the tests could start passing or timing out in new ways. The tests themselves should keep passing unchanged, and that proves the shared helper behaves the same.